The Javadoc comments on the tests open with labels such as "J11:", "J13:" or "J9, J13:". These are codes from an outside list of user journeys. Someone reading the test suite has no way to look them up. They also go stale when that list changes. They clutter every test description and tell the reader nothing the sentence after them doesn't already say.

Each test description should instead read as a plain sentence about the behaviour it checks. The sentence should stand on its own, without the code. This should hold across the waiting-list, walk-in form and POS tests.

The tests in the waiting-list class each have a one-line Javadoc. Each line starts with a journey code and a colon: J11 for the search and filter test, J13 for editing, J14 for seating, J15 for the no-show delete, J17 for the table-ready message and J18 for calling through the dialer. The rest of each sentence already describes the behaviour completely. Because the code points to a numbering kept somewhere else, a reader has to go looking for it, and it becomes wrong whenever that numbering changes.

The fix is to drop the prefix and capitalise the first word of what remains. One alternative is to replace the codes with longer cross-references, but that keeps the dependency I want to remove. Another is to delete the comments entirely, but the sentences are useful, since the method names are long and the comments add context. Two examples: the edit reaches both the server and the list, and the message status is fetched two minutes later. So I keep the wording and only remove the label.

Most comments become a normal sentence once the prefix goes. A few need more care. In the walk-in form tests, one comment says "J12 from the main screen:", and stripping the code there would leave a fragment. I rewrite it as "Adding a walk-in from the main screen:" so the meaning that J12 carried is spelled out. A combined label such as "J9, J13:" just goes away, because the sentence already mentions saving on the form, offline editing and syncing. The POS test's class-level Javadoc begins with "J76:", and that code should go as well. Other test files in the project probably use the same convention, so I should search for the remaining J-number prefixes and remove them consistently. Otherwise the suite ends up half converted.

I only touch comment text. Method names, assertions and the server and local-database checks stay exactly as they are, so the behaviour of the tests doesn't change. No new test is needed. What protects this change is that the existing tests still compile and pass unchanged, and a search afterwards finds no leftover "J" plus digits plus colon prefixes in test Javadocs. Because this is purely a wording edit, the main risk is damaging a comment by accident. I read each one after editing to check it is still grammatical.